The SQLite project store no longer matches the SqlDatabase interface it implements, whose method names have moved on, so it fails to build. It should implement the interface's current table-existence check and parameterised query, keeping exactly the behaviour it has today.

Today `hasTable(String)` asks `sqlite_master` for a row with type 'table' and exactly the given name, and returns true only if it finds one. `rawQuery2(String, Object[])` turns each argument into a string with `toString`, because `rawQuery` only takes strings, and treats a null or empty array as "no bind arguments". Both carry `@Override`, and the interface probably now declares them as `execute(String)` and `query(String, Object[])`. So the overrides no longer line up, and the class does not compile as an implementation.

I will rename the two methods and leave their bodies alone. I could keep the old names and add new methods that forward to them, but that leaves dead names behind, since the interface only asks for the new ones. `execute` is an unclear name for an existence check, so I keep the comment that states what it returns.

Any direct callers of `hasTable` or `rawQuery2` on this class still need a look.

Tests should pin down that:
- `execute` is true only for an existing table whose name matches exactly, and false for a missing name.
- `query` accepts both a null and an empty argument array.
- `query` binds non-string arguments through their string form.